The Robolectric screen driver can't follow the app when it hands something to another app. If the app opens a share chooser or a viewer for a PDF export or receipt, that intent has no component. The driver ignores it, so a test can't see or check what was sent out. A second problem: when several tests share one process, a FileProvider share in a later test can fail or point at an earlier test's folders. The payment and billing-history tests need both to work.

Right now, in the settle loop, the driver only acts on a started activity whose intent has a component. It starts that activity, marking it for-result when the current activity has a pending for-result start. An implicit intent, like a chooser or an ACTION_VIEW for an exported file, is taken from the shadow queue and then dropped. No test can get at it. I'll keep each such intent in a public list, `outside`, oldest first. A test can then look at the action, the extras or the URI. I'll also count that as movement, so settling goes on the same way it does after a real start. Throwing on an unknown intent would break every test that shares something, and a list is easier to assert on than a single "last intent" field.

The FileProvider issue comes from its static cache of path strategies, keyed by authority. Each Robolectric test gets a fresh application with new data and cache directories. The cached roots still point at the previous test's folders, so `getUriForFile` can fail for files in the new ones. That cache is probably `sCache`, but I still need to check the actual field name in the FileProvider version we use. I'll clear it by reflection in `launch`, before the first start, since every test goes through there. If the field is missing, I'll fail loudly with an IllegalStateException rather than let the share quietly misbehave.

A test should run two sharing tests in a row and check that the second export still produces an intent in `outside`.